When no walk places the way down in the ice castle layout, the fallback that turns dead ends into stairs picks the wrong cells. A path cell next to the entrance or a crossing is treated as a dead end, so stairs land mid-corridor, while real dead ends can be missed. Only true dead ends should become the way down.

The fallback scans baseGrid for path cells (value 3) and counts neighbours, but it counts only neighbours that are also 3. A path cell that runs into a crossing or the entrance therefore looks as if it has fewer open sides than it really has. A cell between one path cell and a crossing gets a count of one and becomes stairs even though it is a through passage. A stub whose only neighbour is the entrance gets zero and is skipped although it is a real dead end. The fix is to count every open neighbour. Entrance, path, crossing and way down all have values above 1, so I compare with >1 rather than listing each value.

A few things need a look. I should check that get returns a value of 1 or less for coordinates outside the grid, so that edge cells are not counted as open. I also need to keep in mind that stairs are written during the scan. A cell converted earlier in scan order probably still counts as open for the cells after it, and that seems right. A test should build a small grid with a path running through a crossing and check that no stairs appear beside it. It should also cover a path stub that touches only the entrance and check that it does become the way down.